The shared click dispatcher in the audio helper UI still relies on older global accessors. It reads the current sermon from the app-wide audio controller and the infobase language from the app-wide infobase. It logs through the old Firebase analytics getter and opens the channel dialog through the old launcher. It should read the same sources the rest of the app uses: the player owned by the main activity's service and the current infobase selection. The copy toast should use the localized "copied to clipboard" string. The unity auto-host toggle on the main screen should also go through this dispatcher.

In the copy branch, the dispatcher builds an analytics bundle. It calls `TableApp.getAudioController().getDalbeRa()` three times: for "Sermon", for "Language" and for "Copied_from_Sermon". It reads "Infobase_Language" from `TableApp.getInfobase().languageId`, logs via `AnalyticsLogger.getFirebaseAnalytics()`, and shows `DialogAndToastUtil.showCopiedToast()`. The other branch casts the target to `PledgeActivity` and calls `DialogLauncher.show`. These are the older entry points. I plan to move this class onto the newer ones so it matches the rest of the app.

I'll get the player once from `(fragment.mainActivity as MainActivity).getService()?.player` and reuse it for all three sermon fields, so they read the same object. "Sermon" and "Language" keep their "" fallbacks. "Copied_from_Sermon" still throws when no sermon is current, and it now also throws when the service is null. I'm not changing that here, but it deserves a separate look. The language now comes from `TableApp.infobaseConfig.currentSelection.language?.languageId`, which can be null. That means the bundle entry may be null where it used to always hold a value. Logging moves to `AnalyticsLogger.createAnalytics()`. The toast becomes `DialogAndToastUtil.makeToast(Toast.LENGTH_LONG, ...)` built from `R.string.Toast_CopiedToClipBoard` through `v.context`, so I need the `Toast` and `R` imports. `DialogLauncher` goes away in favour of `DialogAndToastUtil.showChannelDialog` with an empty callback.

In `MainActivity`, the unity toggle logic moves into a companion function. The listener becomes `ViewClickDispatcher(this, 0)`. The dispatcher then needs a branch for that case that calls the companion function. I still need to check where that branch goes, so that 0 doesn't land in the `PledgeActivity` cast of the else branch. A test should check that the copy event carries the sermon and language from the service player, that "Infobase_Language" matches the current selection, that the long toast shows the localized text, and that clicking the unity toggle flips it and stores "autohost".